The home and translated screens each hold two text-to-speech engines, one for the source text and one for the translation. Today nothing releases them when a screen's view goes away. So every trip between screens, back to home, or to the dashboard tab leaves engines alive that are never used again. They build up over a session and hold on to a system service for no reason. Leaving a screen should release both of its speech engines, and coming back should still speak in the right languages. A test should show both halves.

Right now HomeFragment and TranslatedFragment each keep textToSpeech and textToSpeechFrom. Their onDestroyView only nulls _binding. Each new view builds the engines again, so the old instances are never shut down. They linger after the user translates, which swaps home for the translated screen, and after switching bottom-navigation tabs. The fix is to shut both engines down and null them in onDestroyView, next to the binding. I tie this to the view and not to onDestroy because the engines are rebuilt with the view. Releasing them any later would still leak one pair for every view built while the fragment sits on the back stack.

For the test I extend the speaker test in SpeakCopyShareTest. The spoken helper already reaches into the primary navigation fragment by reflection to get the shadow of one named engine. I pull that lookup into a small helper that returns the shadows of both engines, with the requested field first. It lists the field, textToSpeechFrom and textToSpeech, and drops duplicates, so spoken can just take the first entry. This keeps one reflective path and avoids a second copy of the fragment lookup. The shadows have to be captured before navigating, because afterwards the primary fragment is a different screen.

The test then pins two transitions. After speaking on home, I grab home's engines and translate. Both must report isShutdown. Then the translated screen's speakers must still read the source in "en" and the translation in "es", which shows the rebuilt engines work. Last, I capture the translated screen's engines and select the navigation_dashboard item on nav_view. After AppHost.idle, both must be shut down. The test's name should say it now covers release as well.

One edge case is that an engine may never have been built if a view dies early, so the calls go through a null-safe ?.shutdown(). Nulling the fields afterwards stops later code from using a dead engine. Any callbacks that reference the engines after the view is destroyed probably need a look too.